Control execution reports CONTROL_MODE_LOST when a mode notification carries exactly the same timestamp as the control attempt, even though that notification probably reflects the state before the command. Only a notification arriving strictly after the attempt should count as mode loss, so that commands are not falsely failed.

In the branch that checks for a lost mode, the current code sets state to "mode-lost" and returns CONTROL_MODE_LOST whenever notifMode differs from requestedMode and notifMillis lies in the closed window from attemptedAt to now. Timestamps have millisecond resolution, so a notification stamped in the same millisecond as the attempt can easily be the pre-command report. That is probably still the old mode, and it trips the check at once. The fix is to make the lower bound strict, notifMillis greater than attemptedAt, and to keep the upper bound at now so future-dated notifications are still ignored. I'm not adding a grace period or comparing against writtenAt. The other branch already has its own timing through CONFIRM_MS, and here only the boundary sample is ambiguous.

A test should pin four cases. A mismatching notification at exactly attemptedAt gives an empty result. One a millisecond later gives CONTROL_MODE_LOST. One later than now is ignored. A matching mode is never reported as lost.